In DiscernObserver, every place that sets the header image on the tools fragment has to cast `toolsFragment.binding` to `FragmentToolsBinding` first. The tools screen's binding should be reachable with its proper type, so these call sites read cleanly and cannot silently cast to the wrong binding class.

Right now, when the observer swaps the tools list between the steel-pipe set and the capsule set, it updates `toolsAdapter.beans` and calls `notifyDataSetChanged()`. It then casts `toolsFragment.binding` to `FragmentToolsBinding` to reach `toolsImage` and set the matching drawable. The cast is needed probably because `binding` is declared with a generic or base type on the fragment's parent class. That pushes knowledge of the concrete binding type out to every caller.

I want the fragment to expose `binding` as `FragmentToolsBinding`, likely by parameterising its base class on the binding type or narrowing the field type in the tools fragment. Then both branches here can drop the cast. The fragment declaration is in another file, and it still needs a look, along with any other callers that cast the same field. If the `FragmentToolsBinding` import becomes unused here, it should go. Nothing else should change: the image resources and adapter updates stay as they are. A check that toggling the mode still shows the right image in each branch is enough.